The device model's query helpers are harder to read than they need to be. The lookup and delete methods take a parameter called "tank" that is really a device id. The list queries build an empty list, overwrite it at once with the query result, and only then return it. The default density "1.0" is also a bare literal inside the field declaration. We want a behaviour-neutral tidy-up so the model reads clearly and matches the cleanup going on in the time and formatter utilities.

Right now getTank and deleteTank take a String named tank and bind it to "device_id = ?". That name suggests a tank object or a tank name, when it is really an id. I'll rename it deviceId in both. The parameter is still passed as a bound argument, so the queries themselves don't change. getAllTanks, getAllUserDevices and getAllAccountDevices each assign new ArrayList<>() to a local and then replace it straight away with the result of Select().execute(). That allocation is dead work. Returning the execute() result directly gives the same value, so callers won't see any difference. Whatever execute() returns for an empty result still needs a check, but either way callers get exactly what they got before, because the placeholder list was always overwritten.

For tankDensity I'll use a named default, DEFAULT_TANK_DENSITY, holding "1.0", in place of the inline string. I'm keeping the field a String rather than changing its type, since the serialized name "density" and the column mapping have to stay as they are for persistence and JSON. With the ArrayList no longer used in these methods, I should check whether that import is still needed anywhere else in the class.

The same pass also fixes the getProcessdData typo in TimeUtils, and its caller in TankFragment has to follow. Tests should confirm that getTank and deleteTank still match on device_id, that the three list queries return the same rows as before, and that a freshly built model still has a density of "1.0".